The routine that drops request files into the telbetix outbox has two flaws. First, it only picks up fields from the first three data structures, so values held in the fourth structure or directly on the program object never reach the request. Second, two requests written within the same millisecond for the same function get the same file name, and the later one silently overwrites the earlier. Every non-blank parameter should appear once, without repeating FUNCTION and METHOD, and every request should end up as its own file in the outbox.

Right now the builder writes FUNCTION and METHOD, then walks the public fields of £g53d1, £g53d2 and £g53d3 only. For each field whose value is a QBufferedData with non-blank trimmed content, it appends the upper-cased name minus its first character. The file name is a millisecond timestamp plus the function. It is written with a plain Files.write, which by default creates or truncates. So a second call for the same function in the same millisecond replaces the first request with no error.

For the missing data, I'll add £g53d4 and `this` to the array being scanned. Scanning `this` also reaches £g53fu and £g53me, which already go into the header, and the fields that hold the data structures themselves. So I skip any value identical to £g53fu or £g53me and any QDataStructWrapper, because their contents come from their own fields. Whether `this` exposes these as public fields, and whether the structures really are QDataStructWrapper instances, still needs checking against the rest of the class.

For the name clash, adding a counter or a random suffix would change the file-name format the consumer probably expects. I'd rather keep the format and write with CREATE_NEW. If that throws FileAlreadyExistsException, I rebuild the name from a fresh timestamp and try again. The loop ends once the clock reaches an unused millisecond. Other IOExceptions still become UncheckedIOException. Tests should check two things. Two back-to-back calls must produce two distinct files with intact contents. Fields from £g53d4 and from the program must appear, and FUNCTION and METHOD must appear only once.